Screen-width lookups across the app still go through the older DisplayUtils helper, including the toast layouts that stretch to full screen width. These call sites need to move to the shared ScreenUtils2 helper, so that every caller sizes views from one screen-measurement utility and does not rely on the old one.

In ToastUtils, two places size views to the full screen width. One is the top-displayed toast text, whose FrameLayout.LayoutParams width is set to the screen width. The other is the view_shadow bar in the two-text toast, whose LinearLayout.LayoutParams width is forced to the screen width so it spans edge to edge. Both call DisplayUtils.getScreenWidth(context). The same call appears in many other classes: view holders, dialogs, the marquee text view, the smooth scroller and the placeholder view. dpToPx is also used through DisplayUtils in at least one of them.

I am switching each call to ScreenUtils2.getScreenWidth with the same context argument and leaving the surrounding layout math alone. I am not adding a wrapper in DisplayUtils, because the aim is to stop using it, and a wrapper would keep the dependency. Before relying on this, I still need to check whether ScreenUtils2 measures the same thing as the old helper, for example whether it includes or excludes system bars. Any DisplayUtils import left in this file also needs a look. A test should confirm that the toast text and shadow bar widths still equal the device screen width.